On the DTH screen, and the prepaid and bill screens too, choosing an entry from either searchable dropdown can store the wrong code. Options for all operators sit in one shared list. When two operators have an entry with the same name, the tapped row resolves to whichever comes first, even if it belongs to another operator, and that code is sent with the recharge. Separately, if amount validation fails with an exception, the amount is treated as valid. The selection should always map to the current operator's entry, and a failed check should reject the amount.

In the two item-click handlers in DthActivity, the tapped position indexes bankNamesOne or bankNamesTwo, which filter() swaps for the filtered list, so the name is right. The lookup then scans all of AppData.bankListOne or bankListTwo and stops at the first entry whose name is equal. It never checks getOperatorCode(), so a same-named entry from another operator that comes earlier wins. Its code becomes selectedCode1 or selectedCode2 and goes into the request. I will add an operatorCode equality check beside the name check in both loops. I prefer this to removing duplicate names when the lists load, because it keeps the shared lists as they are, and the name lists shown to the user are probably already built per operator. If this operator has no entry with that name, nothing is set, and that is better than quietly taking another operator's code. The same fix goes into PrepaidActivity's bankItemsOne and bankItemsTwo handlers and into RechargeBillActivity's fieldOneOptions handler.

validateAmount ends with a return of true after its catch block. Probably the normal paths return inside the try, so the only way to reach that line is an exception, and then a bad amount passes. I will make it return false. The other two activities return true from their catch blocks and need the same change.

The tests should put an entry from another operator, with the same name, before the right one. The RechargeBillActivityTest data now starts with an XYZ "Kerala" option ahead of BSE's. The test should then confirm that the stored code is the current operator's.